The module doesn't build. Page configuration code refers to the page entry type and its fit-mode enum by a name the compiler can't resolve, so the fit-mode helpers fail. Other classes that refer to the note entry's UI mode have the same problem. Please make these references compile so zoom and fit-mode defaults work again.

PageConfigUtils imports `RepoAccess$PageEntry` and declares `getDefaultZoomFitMode` and `getTwoFingerFitMode` as returning `RepoAccess$PageEntry.FitMode`. The dollar form is how a nested class is named at the binary level, not in source. So as long as `PageEntry` is a nested class of `RepoAccess`, the import fails and both signatures break with it. The fix is to import the member type as `RepoAccess.PageEntry` and use plain `PageEntry.FitMode` in the return types. I could instead import `RepoAccess` and write `RepoAccess.PageEntry.FitMode` everywhere. The short import keeps the signatures readable and matches how the other classes are being fixed.

The same issue appears elsewhere. PageViewModel2 imports `RepoAccess$NoteEntry` for `UiMode` and needs the dotted import. Page2 stores `metadata.getFitMode()` in an `int` before passing it to `entry.setFitMode`, but that value is a `RepoAccess.PageEntry.FitMode` enum, so the local variable has to take that type. Other files probably have similar references and still need a search. Behaviour doesn't change. A successful compile plus a check that both helpers return the fixed-size preference's mode when `scrollable` is true is enough.